The image response handler behind company logos, courier avatars and map tags is out of step with the shared request-task plumbing. Its base class, the network checker, the HTTP request constants and LimitedSearchNearbyActivity now use new names, so this handler no longer builds. Neighbouring tasks such as the district data task are being moved over in the same pass. When there is no network, the handler should also report failure the same way the other tasks do. Image caching, the expiry-based skipping and the follow-up refresh in the calling screens must work as they do today.

Today ImageResponseHandler extends BaseRequestTask. In doInBackground it builds a NetworkChecker and calls isNetworkAvailable(). It runs the first HttpRequest if that is true and returns HttpRequest.NO_NETWORK if not. In onPreExecute it calls cancelTask() when the context is not a QueryFreightListActivity and the timestamp is older than owner.app.getExpireTime(). When a response is good, it decodes the base64 images and writes them with ImageCache.AvatarUrlBuilder.saveBitmap. The target directory comes from CommonUtils.getCachePath(context, 0, taskHandler), and the files are named with the "1_", "2_", "3_" and "4_" prefixes. After that it tells the calling screen, and for LimitedSearchNearbyActivity that means calling loadNearbyAsync(companyId, courierId).

The trouble is that the code around it has moved to new names. DistrictDataTask now overrides doInBackground and onPostExecute instead of doRequest and onResponse, and it asks NetworkChecker.isConnected(). ImageRequester now starts tasks with execute() and gets URLs through buildUrl(). The new PicLoader in ImageCache passes a handler straight into getCachePath. I take from all this that the base task exposes cancel() and a field called handler, that the checker method is isConnected(), and that the nearby activity's entry point is now startBackgroundTask(companyId, courierId). The old names that this handler still uses no longer line up with any of that.

The smallest fix is to move this class onto the new names without changing its logic. Each call is swapped one for one: isConnected() for isNetworkAvailable(), cancel() for cancelTask(), handler for taskHandler in all four getCachePath calls, and startBackgroundTask for loadNearbyAsync. I could keep the old names alive as deprecated aliases on the base class and the activity, but that would leave two vocabularies in place while every other caller is being moved. The only real change in behaviour is the offline value. I return HttpRequest.FAILED_RESPONSE, as DistrictDataTask does, rather than NO_NETWORK. NO_NETWORK is probably going away or no longer used. It also means every task reports "no connection" in the same shape.

That offline change is the edge case I need to check most carefully. The result goes to the post-execute path, and the image branches only run when the response counts as ok. I need to confirm that FAILED_RESPONSE fails that check, probably CommonUtils.isRetOk, the same way NO_NETWORK did. Otherwise an offline run could try to read an "image" field that isn't there. I also need to check that cancel() in the base class means what cancelTask() meant, and that calling it from onPreExecute still stops doInBackground from running. Finally, handler inside this class must point to the inherited field and not to something on owner with the same name.

Outside this class, ImageRequester already calls execute(). LimitedSearchNearbyActivity has to actually have startBackgroundTask with the same (companyId, courierId) signature, and that still needs a look. Any other subclass of BaseRequestTask that still uses doRequest, onResponse or taskHandler will need the same treatment.

A test should check four things. With no connection, doInBackground returns FAILED_RESPONSE and no cache files get written. A stale timestamp cancels the task for contexts other than QueryFreightListActivity. A good response still writes the same "N_id.ekd" files to the type-0 cache path. And a LimitedSearchNearbyActivity context gets startBackgroundTask called with the right ids.